Date-pattern conversion in the app goes through more than one helper name, such as convertFormat and reformat, depending on the caller. The social-insurance date picker should use the same single conversion as every other screen. Its displayed dates and stored values must not change.

When a date is picked, DateChangeListener stores the raw string in shebaoData and sets the widget text through DateUtil.convertFormat. A full date goes from "yyyyMMdd" to "yyyy年MM月dd日". A month-only form goes from "yyyyMM" to "yyyy年MM月". Other callers reach the same kind of conversion through reformat. The date utility is being reduced to one three-argument conversion that takes the date, the source pattern and the target pattern. So this listener has to move to it, or it stops compiling once the old names go. I am only renaming the call. The stored keys, the patterns and the false flag passed to setTvContent stay as they are.

There is one trap. The utility also has a one-argument overload with the same name that returns the previous day of a "yyyy年MM月dd日" date. I have to make sure both calls pass all three arguments. The new conversion returns its input unchanged when the input is empty or does not match. I should also confirm that the DateUtil import here resolves to the com.calrero.freebird.util class. A test should pin down that "20150301" displays as "2015年03月01日" and that "2015" plus "03" stores "201503" and displays as "2015年03月".